The standardizer UI code has accumulated small warning-level clutter. For example, the panel that switches between the factory view and the standardizer action view casts its layout to CardLayout twice in a row. The code should read cleanly and compile without redundant-cast warnings, and its behaviour must not change.

In StandardizerFactoryPanel, two property-change listeners fetch the layout manager with a doubled cast, (CardLayout) (CardLayout) getLayout(). One listener handles the display-panel event and shows the standardizer action panel. The other handles the editor result and shows the factory panel. The second cast does nothing, and IDEs and compilers flag it as redundant. I am keeping a single cast, because getLayout() returns a plain LayoutManager and show() is only defined on CardLayout. The panel is presumably built with a CardLayout, since both branches already depend on that, so the single cast keeps the same runtime check.

This is part of a wider warning cleanup. Elsewhere the same cleanup drops casts on cloneMolecule() and MPropHandler.convertToString(). It renames arg0 and b parameters to meaningful names, and it replaces the magic numbers passed to MolSearchOptions with its named constants. None of this should change behaviour, so I don't plan a new test. It is enough to check that the card switching between FACTORY_PANEL and STANDARDIZER_ACTION_PANEL still works.